The hidden server settings screen does not work. Tapping the logo on the About screen ten times is supposed to open it, but its key behaviours are missing. There is no notice when debug mode is switched back on. The input fields do not enable or disable with the switch. The hospital ID and name cannot be edited through a dialog. Server addresses are not saved when the screen closes. Testers need this screen to point the app at another backend and hospital without rebuilding it. The whole flow should work, and a settings test should cover it.

In DebugSettingActivity, showNoticeTip, setEditTextEnable and showEditDialog are declared native with no Java body. The positive callback in DebugSettingActivityClosure3 and the text watcher methods in DebugSettingActivityClosure4 are also native. Any tap on the hospital ID field or the debug switch will therefore fail. I plan to write these in plain Java. The notice becomes a simple MaterialDialog built from menu_debug_title and menu_debug_tip. Enable and disable walk every server's protocol, host, port and path fields, plus the hospital ID and name views. The edit dialog uses a single-line EditText as its custom view, and its OK button is enabled only when the trimmed text is non-empty. The watcher rechecks after each change, so clearing the field disables OK. On OK, the code picks hospital ID or hospital name, stores the value on the activity and updates the label with menu_debug_hos_id or menu_debug_hos_name.

Rather than write seven near-identical load and save blocks, I will describe each server as a row. A row holds its four inputs, its config key and an optional separate path key. When there is no path key, the path is appended to the server address. A second small table holds the fields that are saved unchanged. Saving when the activity finishes has to rebuild addresses in the form scheme, host, port, trailing slash, so a pay port of 9 gives a pay server on port 9 at the same host.

The test should open the screen from the About logo and check that the REST host, port and path fields hold the mock server's 127.0.0.1, port and "hsrest/bus/". It should confirm OK is disabled for empty input, then set the hospital ID to 1011 and check the label. Turning the switch off should disable the inputs. Turning it on should re-enable them and show the notice. Changing the pay port and finishing the activity should persist the hospital ID, the pay server and an unchanged REST bus URL through WellebexServerManager.